The download list adapter in this Kotlin file ends several statements with stray semicolons: the item list declaration, the clear/notify/return calls in `submitItems`, the return in `getItemCount`, and the native ad poll in `bindAdViewHolder`. They trip lint and style checks and read like Java. They should be cleaned up so the file follows Kotlin style, with no change in behavior.

Right now `DownloadAdapter` works, but a handful of its statements end in semicolons that Kotlin does not need: the `items` ArrayList field, `this.items.clear()`, the `notifyDataSetChanged()` and bare `return` in the empty-list branch of `submitItems`, `items.size` in `getItemCount`, and the `NativeAdManager.getInstance()?.pollNativeAd()` call in `bindAdViewHolder`. The rest of the file already leaves them off, for example the later `notifyDataSetChanged()` and `holder.bind(ad)`, so the style is mixed. I'm only going to delete the trailing semicolons and not restructure anything else.

The early return in `submitItems` looks redundant, since the code after it would also notify. I'm keeping it because touching it goes beyond a style cleanup. The same goes for the poll-on-every-bind behavior of the ad, which the comment describes. Removing a semicolon at the end of a line cannot change how it parses, so nothing else needs to change. The existing adapter tests should still pass, and a lint or style check should no longer flag this file.